When a user opens the comments panel from a page and posts or deletes a comment, the page underneath keeps showing its old comment count. The likes row can drift out of date the same way. The user then sees a number that contradicts what they just did until the page is reloaded. The page should show the brick's current comment count and likes whenever the comments panel or any other screen changes them, for as long as the page is on screen.

Right now PageFragment fills in the comments button and the likes view from the brick only when it binds. That happens in bindBrick, which runs through onBrickResponse whenever the view exists. After that nothing refreshes those widgets. The comments panel updates the shared Brick object when a comment is posted or deleted, and the page never learns about it. Brick can probably be observed already, since the plan relies on addObserver and deleteObserver. So I'll have the fragment implement java.util.Observer and register on the brick. I won't add a callback between the panel and the page, because the panel would then need to know which fragment sits under it. In update I check that the observable is the current brick and that the view still exists. Then I set commentsButton to the comment count and pass the brick's likes to likesView.

Lifetime is the tricky part. I register in bindBrick, so every bind adds the observer. When onBrickResponse swaps in a new brick, I detach from the old one first so a stale brick can't drive the UI. In onDestroyView I also detach, because the brick can outlive the view, and otherwise it would hold the fragment and call into freed widgets. The getView check in update covers anything that still arrives late. I still need to confirm that Brick calls setChanged before notifyObservers, or update never fires.

A test should post a comment through the sliding panel and check that the page's comments button shows the new count. It should then delete that comment and check that the count goes back down.